In the percentage goals chooser, recycled rows keep the percentage listeners from items they showed before. Scrolling or rebinding makes one edit fire several stale callbacks, which can write values onto the wrong goal. Each row should react to edits only for the item it currently shows, so percentages stay correct after scrolling.

Right now `ViewHolder.bind` in `PercentageGoalsChooserAdapter` calls `setText` on `etPercentage` and then adds a new anonymous `TextWatcher` every time it runs. A RecyclerView reuses holders, so every rebind stacks one more listener on the same EditText, and the old ones still close over the earlier `item`. After a few scrolls, one keystroke runs every accumulated watcher. The `setText` at the start of bind also fires all the watchers already attached, so loading a new item's value can push it into the previous items.

My fix is to keep the current watcher in a field on the holder. In `bind`, after `super.bind` and showing the percentage row, I remove that watcher before `setText`, then create the new one and attach it afterwards. That way `setText` fires nothing, and only one watcher tied to the current item is ever attached. The first bind has no watcher yet, so the removal needs a null check. The watcher body stays as it is. A test should rebind one holder to several items, type into the field, and check that only the last bound item's callback runs, once. It should also check that binding alone triggers no callback.